The parameter of popWindow in the map fragment is named `current`. The comment beside it talks about the "current list and selection", so the name reads like a flag or a current value, not a position in the list. It should be renamed so readers see it is the index of the selected child passed to the child pop-up.

popWindow takes an int called `current`. If customPopWindow exists and its popup window is showing, it dismisses it. Otherwise it rebuilds the pop-up with popWindowUtils.childPop, passing the activity, childDataList, constraintLayout and that int. The comment says the pop-up is built from the "current list and selection", which makes the name `current` ambiguous. The value is really a position into childDataList. I'm renaming the parameter to `index` and updating both childPop calls to use it.

This is a rename only. The method signature, the dismiss/rebuild logic and the arguments passed stay the same, and because the parameter is local, callers need no changes. I considered renaming to something longer like selectedIndex, but `index` is enough given the comment. There's no behaviour to pin down. Existing tests, if any, should still pass, and a quick check that tapping the avatar still toggles the pop-up is sufficient.